The constructor and factory method of FetchLeaderboardTask name their callback argument dataCallback2. That name only echoes the type and says nothing about its role. Give the parameter a name that describes its purpose and matches the field it fills, so the class reads more clearly. Behaviour must not change.

The private constructor of FetchLeaderboardTask takes a DataCallback2 named dataCallback2 and stores it in the field callback. The static create method passes the same name through. The name is just the type name with its first letter lowercased. It tells a reader nothing, and it differs from the field name for no reason. The sibling tasks FetchStepsTask and SaveStepsTask have the same pattern. Elsewhere in the codebase I'm also clearing similarly vague locals such as content1, number2, f2 and name2.

I'll rename the parameter to callback in both the constructor and create. Inside the constructor the assignment then has to use this.callback so the field doesn't assign to itself; it already does. I'm leaving stepManager and leaderboardParam as they are because they already describe their roles. Parameter names aren't part of a Java call signature, so callers need no changes. The run body is untouched and only the field is read there. No new test is needed beyond confirming that it compiles and that the existing tests still pass.